RtpTransport asks for a clock rate at construction, stores it, and exposes it, but the transport does nothing with that value. Timestamp timing belongs to the packetizer. Callers should be able to create a transport from just a payload type, so there is no second, unused copy of the clock rate to keep in sync.

Right now RtpTransport takes payloadType and clockRate, keeps both in final fields, and offers getClockRate(). The transport only needs the payload type, the random ssrc and the starting sequence to build packets. Packetizer already holds its own clockRate and passes the same number through to the transport. So the transport's field is duplicate state with no use inside the transport. I'll remove the field, the constructor parameter and the getter, and leave RtpTransport(int payloadType) as the only constructor. I'll also change Packetizer to call it that way.

I could keep a deprecated two-argument constructor for compatibility. That would keep the unused value around, though, and I'd rather have the compiler flag every caller. Any code that calls getClockRate() on the transport still needs checking and should switch to the packetizer's value. Tests should check that a transport built from a payload type alone still writes that payload type, and that timestamps still follow the Packetizer's clock rate.